The mod calls ResourceLocation.fromNamespaceAndPath to build its sound, channel and texture identifiers. The Minecraft/Forge version we target does not provide that method, so the mod fails to compile or load. Identifiers need to be built with what this version actually offers, so the mod builds and runs.

The sound registry creates the "pvp" and "life_lost" SoundEvents from ResourceLocation.fromNamespaceAndPath("mcextremo", ...). That static factory belongs to a newer ResourceLocation API. On the version this mod builds against, the normal way to make one is the two-argument constructor, new ResourceLocation(namespace, path). I'm switching to the constructor instead of adding our own helper that wraps it. A helper would just be a second name for the same thing, and the constructor gives the same namespace and path.

The same call appears elsewhere and needs the same fix: the packet channel name in ModPackets, parseRL in InfoHudOverlay, and the frame textures in DeathAnimationOverlay. I should search the whole project for any other uses. Nothing else changes. The registry names, namespace and paths stay exactly the same, so sound JSON entries and assets still match. A test should check that the build compiles and that both sounds register as mcextremo:pvp and mcextremo:life_lost.